Project handling uses two separate bean types for the same resource: one is sent when a project is created, and a different one comes back when a project is created or fetched. Creating or fetching a project should use one project type throughout. The operation layer also still imports the user model from the project domain package, but it now belongs in the user domain package. Both should line up so the project code builds and stays consistent.

ProjectOperation fills a ProjectsObj from ProjectInfo and passes it to ProjectService.postProject. That method currently returns a ProjectObj, and getProject does too, so the operation class imports and handles both types. I am changing the service so that postProject and getProject return ProjectsObj and map the response JSON with JSONObject.toBean into ProjectsObj. The operation class then has to declare its locals as ProjectsObj and drop the ProjectObj import. Nothing else in those methods changes. A null from postProject still means creation failed (per the service comment, any status other than exactly 201) and leaves the caller's ProjectInfo untouched. Otherwise the new uri and id are copied onto it. I still need to confirm that ProjectsObj has the getters used here, and that its properties match the JSON keys, because toBean silently drops keys it cannot map.

UserInfo is now in com.ralreno.basd.rest.user.domain, so this import changes, and so does the one in the test class. Other files that use the old package probably need the same fix.

A test should check three things. A 201 response yields a ProjectInfo whose id and uri come from the response. A non-201 response returns null with the input left unchanged. getProject with a null or empty id returns null.